The planar lines test suite covers the calculators' numeric results but never checks the help screens or the options menu. Nothing catches a help activity that points at the wrong asset or at an HTML page that no longer exists. Nothing confirms that saving defaults, resetting to them, opening help and pressing Up still work on a calculator screen either. I want tests that fail when any help screen loads a missing or misnamed page, or when those menu actions break. These are user-facing paths that currently regress silently.

Today the test class starts calculator activities, types values into fields and asserts computed results, such as the coupled-line equivalent page. No test starts any of the help activities. Each help activity probably hosts a single WebView as the content root and loads a page from the assets folder named after the class. A typo in the class or asset name would only show up as a blank page on a device.

For the help screens I plan to loop over the nine help classes and start each one with the existing start helper. I take the first child of android.R.id.content as the WebView and read Robolectric's last loaded URL. I assert it equals file:///android_asset/ plus the simple class name plus .html. Checking the URL string alone is not enough, because the asset could be missing. So I also assert the file exists under src/main/assets. That path is relative to the module directory, which is probably Robolectric's working directory, and I still need to confirm that. The generic start call needs an unchecked cast, which I suppress locally.

For the menu I use trace_width_calc as a representative screen. I type 42 into trace_width_L, save the defaults, then change that field and also fill trace_width_Rinner. After a reset, L should read 42 again and Rinner should be empty, since it was blank when saved. That pins down that reset restores saved values rather than just clearing fields. I then click help and assert the next started activity is trace_width_help. Clicking android.R.id.home should leave the activity finishing.